Our custom views do not reliably pick up the attributes set on them in XML layouts. SBCustomButton, for example, looks up its style, size, text, all-caps, text colour, icon and icon tint through names that do not follow the per-attribute index naming Android generates for a styleable (the styleable name, an underscore, then the attribute name). Depending on how those names resolve, the build fails or the wrong index is read. Every attribute should come from the index that belongs to it, so layouts render as declared. The same problem exists in the other custom views and should be fixed there too.

In SBCustomButton the styled attributes are read with camelCase lookups such as StyleableIds.customButtonStyle, customButtonSize, customButtonText, customButtonAllCaps, customButtonTextColor, customButtonIcon and customButtonIconTint. For a declare-styleable, Android generates an index for each attribute, named with the styleable, an underscore and the attribute name, for example customButton_style. The camelCase names do not follow that pattern. They are probably either undefined, or hand-made entries that do not match the attribute's real position in the array. Either way the TypedArray lookups cannot be trusted. The same fault shows up in BodaPhoneNumberEditTextItem, which reads bare names like R.styleable.Hint and R.styleable.Enabled, so it is a project-wide naming mistake and not a single typo.

The fix is to point every lookup at the generated index name: customButton_style, customButton_size, customButton_text, customButton_allCaps, customButton_textColor, customButton_icon and customButton_iconTint. Hand-maintaining constants that mirror the generated indices would break again as soon as attributes are reordered. Nothing else in the reading logic changes. Defaults stay at 0 or false, ButtonStyle.fromIndex and ButtonSize.fromIndex still handle unknown values, and the icon is still applied for every style after the text settings. I still need to check how StyleableIds maps onto R.styleable, so that the new names exist there. The same rename goes into SBPlaceDrag, ItemBusinessTripType, SBSelectPlaces, SBPlaceWithPlaceholder, BalanceView and BodaPhoneNumberEditTextItem.

A test should inflate SBCustomButton from XML with a non-default style, size, text, allCaps, textColor, icon and iconTint. It should then check that the height and corner radius match the chosen ButtonSize, the text and caps match, and the icon is set. A second case should leave out all the attributes and confirm the unelevated default and the fallback size.